The terminal transfer and fee-setting screens use bare request codes 10 and 11. Parent and child fragments must agree on these numbers, and only comments keep them in step. If one side drifts, results are silently dropped and the lists stop refreshing. The codes should come from a single named definition that every screen shares.

Today TerminalTransferAreaFragment starts TransferToFragment through its parent with a literal 11 and checks for 11 in onFragmentResult. TerminalTransferFragment routes 10 to page 0 and 11 to page 1. The selector page uses 10. The fee screens repeat the same pattern with TerminalFeeSettingFragment, and some of them compare resultCode against -1 instead of Activity.RESULT_OK. The only thing tying launcher, router and receiver together is a comment, so a typo in one place breaks the refresh with no error.

I will define selector and area constants on the fragment being launched, TransferToFragment and TerminalFeeSettingFragment, because that is the class every launcher and router already names. A shared enum is another option, but it would add a new type for two numbers. All three sides (child launcher, parent router, child receiver) must change together, and the fee files need the Activity import. The values probably stay 10 and 11, which still needs a check against the new definitions. The router still maps codes to fixed page indices, so reordering pages in initViewPager would still break it. A test should confirm that an OK result reaches the right page and triggers getPosData or a refresh, and that a non-OK result is dropped.